The mood record DAO is written against helpers whose names give no hint of what they do: a query type `A_2` built with `f`, binding through `s`, suspend bridges `b2.d_2.K`, `J` and `y`, and parameter and return types `h1.d_2` and `F1.i_2`. Nobody can tell from a call site whether a write runs in a transaction, whether a read can be cancelled, or which tables a flow watches. I want this DAO, like the reminder and journal DAOs beside it, to use the standard Room coroutine and query APIs directly. Every query, binding and observed table must stay exactly as it is today.

Today every method in `MoodDaoImpl` goes through the same few helpers. One-shot reads build an `A_2` with `A_2.f(argCount, sql)`, bind with `s`, and hand a `MoodRecordQuery` to `b2.d_2.J` along with a fresh `CancellationSignal`. Writes (`clear` and `upsert`) pass a Callable task to `b2.d_2.K`. The observing methods pass a table name array and a query to `b2.d_2.y`. Continuations are typed `h1.d_2` and flows `F1.i_2`. From the call sites these look like Room's `RoomSQLiteQuery`, `CoroutinesRoom.execute`, `CoroutinesRoom.createFlow`, `Continuation` and `Flow`. The names are unclear, though, and so is whether a given call opens a transaction. That is the real problem: reading the DAO tells you nothing about its behaviour.

I'll call the Room APIs directly rather than keep the helpers and add comments to them. The reminder and journal DAOs are moving the same way, replacing `B.c_2` with `EntityUpsertionAdapter` and these same helpers with `CoroutinesRoom`. A new single-table DAO class is also being written against the Room names from the start. Having one DAO still on the old helpers would leave two vocabularies for the same thing.

The mapping needs care in three places. First, `A_2.f` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call has to swap the arguments, and the counts must stay 0, 1, 0, 1, 2 and 1 as now, in step with the `?` placeholders. Second, `execute` takes an explicit transaction flag, which the old calls did not show. For `K` I pass `true`, since `clear` and `upsert` are writes and probably ran that way. For `J` I pass `false` and keep the `CancellationSignal`. Third, `y` already took `false` and the table array, so `createFlow` gets the same arguments. I keep `new String[]{"mood_records"}` on each observer, because the comment there warns that the table list has to match what the SQL reads.

Nothing about the queries themselves should move. `getByDate` and `observeByDate` keep `LIMIT 1`. `latest` still orders by `date_key DESC`, so an empty table still gives no row. `observeRange` still binds start then end to an inclusive range, so a start above the end still returns an empty list. `observeRecent` still binds its int `limit` through the long binder. SQLite's handling of a zero or negative limit stays as the comment describes it. The `MoodRecordQuery` kind numbers 5, 1, 0, 2, 4 and 3 and the `ClearAllTask`/`ChatWriteTask` kinds stay unchanged, because those kinds select the row mapping and when the query is released.

The method signatures move from `h1.d_2` to `Continuation` and from `F1.i_2` to `Flow`. The `MoodDao` interface has to declare the same types or the overrides won't compile, and it still needs a look. The same goes for the other DAO interfaces and for `MoodRecordQuery`, `ClearAllTask` and `ChatWriteTask`: they need checking to confirm they accept `RoomSQLiteQuery` and fit the `Callable` that `execute` expects. Once nothing refers to `Z.A_2` any more, the import goes.

Tests should pin down what is easy to break here. For each method, check the SQL text and the argument count given to `acquire`, and the values bound at positions 1 and 2 in `observeRange`. Writes should run with the transaction flag on and reads with it off. Each flow should watch exactly `mood_records`. Behaviour tests on an in-memory database should cover `latest` returning null when the table is empty, `observeRange(5, 7)` yielding keys 5, 6 and 7, and a reversed range yielding nothing. An observed flow should emit again after `upsert` and after `clear`.